The ad content lifecycle callbacks carry numeric suffixes: onShown2, onShowFailed2, onClosed2. These names don't say what they respond to and read like leftovers. Rename them so each clearly describes the mediation agent event it handles. Behaviour must stay the same.

In AbstractAdContent the callbacks fired by a MediationAgent are named onShown2, onShowFailed2 and onClosed2. onShown2 sets the shown flag and builds an AdStatusInfo. onShowFailed2 is open and sets flags to 3. onClosed2 is an open no-op. FullScreenAdContent overrides the last two. Its failure override calls super, returns if this !== currentAd, and later calls newAd.show(null). Its close override also returns early when not current and then notifies CoreServices.sessionListener?.onAdClosed(). The "2" suffix tells a reader nothing, so I'm renaming them to onAgentShown, onAgentShowFailed and onAgentClosed. That keeps the "agent" origin explicit and sets them apart from any other onShown or onClosed style callbacks the class hierarchy might have.

This is a pure rename. Bodies, the super call and the currentAd guards stay exactly as they are. The risk is a caller or an override left on the old name. Kotlin's override keyword catches stale overrides at compile time. Still, I need to update every site that invokes these methods, probably in the agent or controller code, along with any other subclasses. A test should check that closing and a failed show still reach sessionListener and the retry path only for the current ad.